Several routines in the game's main activity use local variable and parameter names that misdescribe what they hold. This makes the board drawing, touch mapping and button code hard to read and easy to misuse. One pair of names is reused for screen coordinates in one routine and for the lower and upper bounds of a range in another. The button drawables are called disabled and enabled but are really the normal and pressed images. The pixel-reading helper's parameters do not match the arguments of the platform call it wraps. There is also a stray unused object creation. I want clear names and no dead statement, with behaviour exactly as it is now.

The drawing helpers that place a bridge bitmap or a colored circle on a cell work the same way. They find the cell's row and column, then store its pixel position in two ints called _r8x and _r8y. The two routines that return cell centers and corners in a Map do the same with floats. In _checkblock, the same pair of names holds something else: the lower and upper edge of a column or row band, compared against the touch point. A reader who sees _x<=_r8y there has to stop and work out that _r8y is not a y coordinate at all. That reuse is the main reason for this cleanup. I give the coordinate routines _myx and _myy, and give _checkblock _lo and _hi so that its comparisons read as range checks.

Other names are just as opaque. _checkmyx and _checkmyy take a tag called _partaga, and their doc comments already say it marks the panel to skip, so _skiptag fits. _getpfromcolor compares _colorcode entries against _farrco, which is just a color, so I use _mycolor. In the level-loading routine the loop variable _loopplname walks _bridgeblock from 1 to _bridgeno and has nothing to do with player names, so _bridgeidx. In _setbuttonback and _setpanelback, the drawable built from the first image is the catch-all state and the one from the second is the pressed state. The existing comment says exactly that. Calling them _disabled and _enabled suggests a button-enabled state that the code never uses, so _normal and _pressed.

_getpixels needs the most care. Its int parameters, in order, line up by position with Bitmap.getPixels's offset, stride, x, y, width, height. The current names hide this: _x is the offset, _iwiw is both stride and width, _ilef and _itop are the source corner, and _y is ignored. I rename them in place to _offset, _stride, _x, _y, _width and _height, keeping the same order and all-int types. Because Java passes by position, existing callers need no edits. The body keeps passing _width as the stride, as it does now. I rewrite the doc comment to say that _offset must be 0 for the buffer to fit and that _stride is not used. I also fix the inline comment about the top-left pixel. I considered making _stride actually drive the call, but that changes behaviour and the buffer size math, which this cleanup should not touch.

The last item is a bare new PanelWrapper() in the select-panel setup. Its result is never assigned. Constructing the wrapper probably has no side effect, so I drop the statement. I should still confirm the wrapper constructor does nothing observable before relying on that.

Nothing else should move. Every rename is local to one method, or is a parameter that only its own body references, so no other file or method needs a change. I should still search for any reflective or string-based lookup of these names. Generated event wiring sometimes looks up subs by name, but it should not look up locals or parameters. Within _checkblock, the same two variables are reused across both loops, and the new names must be applied consistently in both.

A test should pin down that behaviour is identical. Touches at band edges should map to the same column and row, including a touch exactly on a shared boundary, which matches the earlier band because of the break. A point outside the grid should still give 0. Bridge and circle positions, and the cell center and corner maps, should come out unchanged. _getpixels with offset 0 should return the same pixel array as before. Buttons should still show the second image while pressed and the first otherwise.